A page holder in the PDF viewer's page list can briefly show the wrong image after a zoom or viewport width change. A render that finishes late, for the same page at an older width, is still drawn into the holder and sized for the old width. Each holder should only show a render of the page it is bound to, at the width it is bound to, and keep its spinner until that render arrives.

Right now onBindViewHolder records holder.boundPage before asking for the async render. The onRendered callback, posted to the main handler, accepts a result whenever holder.boundPage equals page.pageIndex. The page index is the only key. If the holder is bound to page 1 at one width and then rebound to page 1 at another width after setViewportWidth, both renders match. Whichever callback lands last wins. A stale bitmap can then be set with the old displayWidth and displayHeight, and it may clear the spinner before the correct render arrives. My fix is to also store the width computed in onBindViewHolder on the holder and require it to match the captured displayWidth in the callback. Height follows from width and page size, so width plus page index is enough. I prefer this to cancelling in-flight renders, because stale results are then dropped in the one place that already filters them.

The adapter test should bind page 1 at a small width and then, after the viewport changes, rebind page 0 and page 1. It should check that the spinner stays up and that the final image is 288 px wide and shows page 1's colour. To wait for all pending work it needs a stronger awaitRenders, one that waits for both render workers. The other callers of awaitRenders need updating to match.